The hand-built PHP test trees are duplicated across test classes. The move-function processor test, the language-attribute injector test and the flow-tree helpers each carry their own builder for a function declaration, a function call and a parameter list. These copies have already drifted apart: some take parameters and statements, some do not, and one wraps the call in a statement. I want a single shared set of these builders that every PHP test uses. That way a fix to how a function or call tree is shaped happens in one place, and new tests don't copy yet another variant.

Right now the move-function test defines its own static function(name) and call(name). function(name) builds a FunctionImpl from the function keyword, the name, parentheses around an empty ParameterListImpl, and an empty group. call(name) builds a FunctionReferenceImpl with an empty parameter list. The flow helpers carry a richer function(name, parameters, statements...) that puts commas between parameters. The injector test has a call(name, argument) that also wraps the reference in a statement. All three build ParameterListImpl nodes inline against PhpElementTypes.PARAMETER_LIST.

The flow version is the general one, so I'm moving it into PhpTrees next to phpClass, statement and file. All the test classes already static-import from PhpTrees. I'm also adding a shared parameterList and a call there. For call I'm leaving the statement wrapping to the caller. That keeps it consistent with how the move test already does statement(first), and the injector test then writes statement(call("query", literal)). A call that takes arguments has to work with zero arguments too, because the move test calls call("greet") with none. Probably call should be variadic over arguments and reuse parameterList, so both uses give the same tree shape.

In this test the local helpers go away, along with the imports they alone needed: PhpElementTypes, PhpStubElementTypes and ParameterListImpl. The function calls become function("greet", List.of()) and function("other", List.of()). The shared signature has no single-argument form, so I pass an explicit empty parameter list rather than add an overload. The flow methodCall and the injector's attribute arguments should switch to parameterList too. The ParameterImpl wrapper in the injector should hand its single parameter to the shared function. Other callers of the old flow function probably resolve through the wildcard PhpTrees import, but that needs a check.

The behaviour stays the same. findUsages should still return exactly the two greet calls and not the other call. So this test and the injector test, which expects "SQL: [SELECT * FROM users]", pin down that the shared builders produce trees equivalent to the old local ones.